The chart download action writes every converted image into one shared charts folder under a fixed base path, named after the requested filename. Two users exporting a chart with the same name at the same time can overwrite each other's files. The generated images are never cleaned up after being streamed, and a failed SVG transcode still carries on as if it succeeded. Downloads should be isolated per request, leave no files behind, and report failure when conversion fails.

Right now the export path builds its output location from a fixed `chatfold` of "/charts/" under `chatbase` plus the sanitized filename. So concurrent requests that use the same name write to and read from the same file. After transcoding, the file is opened, copied to the `ServletOutputStream`, and then left on disk. It is never deleted, and the input stream is not closed in every case. When a `TranscoderException` is thrown, the code only prints the stack trace and then goes on to stream whatever partial file exists. I'll give each request its own subdirectory named with a random UUID and create it up front with `mkdirs`. That keeps the user-facing filename intact, which matters for the download name, and avoids inventing a unique file name instead. Since the directory belongs only to this request, cleanup is simple: delete the file, then its parent.

On a transcode failure I close the PNG stream, remove the file and directory, and return "fail". The earlier transcode branch gets the same "fail" return. That result name probably needs a mapping in the action configuration, which I still have to check. The streaming loop goes in a try/finally that closes the input and deletes the file and folder even if writing to the client throws. Tests should check that parallel downloads with the same filename get their own images, that the temp directory is empty afterwards, and that a bad SVG produces "fail".